The profile field validators return a result type named `ValidationResult2`. The trailing "2" says nothing about what the type is for. It reads like a leftover second version, and it is easy to mix up with whatever other validation result types exist. The name should plainly say that it is the result of validating a single profile field. Readers of the validators, `FieldValue`, and the merge helper should understand it without extra context. Behaviour must not change: every validator should keep returning the same Valid or Invalid outcomes with the same reasons.

`ProvinceValidator.validate` returns `ValidationResult2`, and so do the country, liability waiver, string presence, regex and disallow-list validators. `FieldValue.Validated` stores one in `result`, `ifValidated` and `isValid` check it with `is`, and a `merge` extension combines two of them. The type only has `Valid` and `Invalid(reason)` cases, and `Invalid` also carries additional reasons. Its name hides that it is a per-field outcome. I am renaming it to `FieldValidationResult`. The name matches `FieldValue` and the validators' `field` parameter.

This is a pure rename, so in `ProvinceValidator` every branch stays as it is. If `fields.isStateRequired` is false, a null region is Valid and anything else is `ProvinceNotApplicable`. Otherwise a null country gives `MissingCountry`. An empty or null province list gives Valid for a null region and `UnexpectedProvince` for any other. A non-empty list with a null region gives `MissingProvince`. A region outside the list gives `InvalidProvince`. The mode is still ignored. I will not add a typealias for the old name, because keeping two names for one type is exactly the confusion I want to remove. That means every reference has to move at the same time: the declaration itself, the `ProfileFieldValidator` interface signature, the validators, `FieldValue`, `merge`, and probably UI or view-model code and tests that match on the cases. I still need to search the project for any remaining `ValidationResult2` usages.

No new behaviour needs testing. The existing validator and `merge` tests should compile against the new name and pass unchanged. That includes the check that `merge` keeps reason order (this result's reason, then its additional reasons, then all of the other result's reasons) and the check that `isValid` is false for a non-Validated `FieldValue`.